The astrology tab's grid tests only check which screen a tile opens. Nothing catches the grid breaking on screen: tiles pushed below the bottom navigation, titles squeezed beside their icons, descriptions overlapping. Nothing checks that the 12-month predictions and life report forms are laid out in order with a readable order button. The Horoscope and Daily predictions tiles are not covered at all. The daily-predictions test can also write its cache timestamp into preferences left over from an earlier test. I want the grid's layout and all its tiles pinned down, and that test made reliable.

Today the astrology tab tests open the section from the drawer and tap a grid position, then compare the class of the screen that starts. For position 4 that is PredictionsTimelineActivity. This says nothing about whether the user can actually see and read the tiles. A tile could sit below the bottom navigation, or a title could be crushed to a sliver beside its icon, and the tests would still pass. The same goes for the two forms in the last row: their fields could stack in the wrong order or sit under the toolbar, and nothing would notice.

So I want a test that reads the grid as it is laid out. After settling, rv_astrology should hold six children. For each child I take its rl_item and compare window positions. The tile's top must be above the top of bottom_navigation. Within the tile, tvTitle must start at or after the right edge of img_icon and take at least half the tile's width. tv_des must start at or below the title's bottom and be wider than the title. I use getLocationInWindow where I compare against views in other parents (the navigation, the toolbar) and between the form's fields. I use plain getLeft, getTop and getBottom inside one tile, where the parent is shared. Each assertion message carries the tile's title or description, so a failure names the tile.

For the last row I click tiles 4 and 5 in turn. I expect PredictionsTimelineActivity, then LifeReportActivity, opened through AppRun.open. One edge case matters here: Robolectric's started-activity queue may still hold intents from earlier taps. So before each click I drain getNextStartedActivity until it returns null, then idle the main looper after the click. In each form, the toolbar's bottom must be at or above et_name. et_name's bottom must be at or above tv_dob, and tv_dob must sit above tv_pob. tv_dob's hint must read "Date of birth". btn_get_report must have non-empty text and a positive height, so the order button is something the user can read, not an empty box.

Horoscope and Daily predictions, positions 0 and 1, need their own test because their targets depend on the stored profile. With setProfileIn true and no birth date stored, the horoscope tile should lead to the sign picker, HoroscopeLayoutActivity. Daily predictions should lead to PersonalizedPredActivity. The question is only where navigation goes, so I compare the started intent's component class name without opening either screen. That avoids dragging their network loading into this test. The same drain-then-click pattern applies.

The daily-predictions test writes PP_START_TIME through SharedPrefUtil.getInstance(app) so the cached predictions count as fresh for an hour. The static instance can survive from an earlier test and still hold that test's preferences, so the write can land somewhere the activity never reads. Writing through a new SharedPrefUtil(app) ties the write to this test's application. I'd rather change that one call site than touch how the singleton is held in production code. I'll leave a comment explaining why it isn't getInstance. Other tests that write through getInstance probably deserve the same look.

If any of these assertions fail against the current layouts, the item layout or the form layouts need adjusting rather than loosening the tests. I expect that part of the work may touch the layout XML alongside the test. The tests should pin visibility on screen, title-beside-icon with a meaningful width, description below, the form field order under the toolbar, the date hint wording, a visible order button, and the routing of the first two tiles.